The received-presents list misbehaves when rows are recycled or pages load quickly. After scrolling, a row recycled from an official (id "10000") sender can show a stale avatar or skip a needed reload. Tapping an official sender's avatar can even open another user's profile, left over from an earlier row. Fast scrolling can also append the same page twice when two "load more" requests for the same page both succeed. The list should always show the right avatar, act on the right tap, and show each page once.

In the adapter's row binding, the avatar ImageView is recycled. The non-official branch uses the view's tag to remember the last requested URL and skips reloading when it matches. The official branch for from_id "10000" shows the drawable avatar but leaves the tag unchanged, so the stored URL goes stale. When that view is reused for a normal user whose URL matches the old tag, the reload is skipped and the official avatar stays. I'll set the tag to the drawable URL in that branch too. Also, the click listener that opens the profile is only set in one branch and never cleared. A recycled view keeps the old listener and opens the wrong profile. Setting the listener to null in the else branch fixes that.

In moreFavoriteList, morePage is page + 1, and page only advances when moreAdapterToListView runs. If two scroll-triggered requests for the same page both succeed, both append. I'll make morePage final so the listener can capture it, and append only when page < morePage. A second response for a page that has already been applied is then dropped, and a failed load still retries the same page. A test should cover two overlapping successful responses for one page appending once, a recycled official row reused for a normal user reloading the avatar, and a recycled row not reusing an earlier row's click target.